The chat screens decide how to treat each message by comparing its type against bare integers such as 0, 1, 2, 10, 17, 22 and 25. What each number means lives only in nearby comments, and the same numbers are repeated across several chat activities. That makes the code hard to read and easy to get wrong when someone adds or changes a message kind. Each type should be referred to by a clear name that is defined once and shared by every chat screen. The values themselves, and everything the app does with them, must stay exactly as they are now.

In MiChattingActivity the message type is an int from getMsgType(), and the code compares it against literals in several places. In the burn-after-read handler, a type 0 text item stays in the list with its burn flag cleared and its text replaced, and any other type is removed. The long-press handler returns early for type 22 and offers "复制" only for type 0. For the customer-service uid "400071", the code scans for a type 25 message and, if it finds none, builds one with setTy(25) and inserts it as an incoming message. Resending only handles outgoing types 1 and 2, as image and voice. The red-packet and transfer click path branches on 10 and 17.

The trouble is not a wrong result. The meaning of each number is only stated in the comments, some of them in Chinese, and ShopChattingActivity, FriendChattingActivity and FriendAllChattingActivity repeat the same literals on their own. A typo such as 71 instead of 17 would compile cleanly and quietly break a branch. I want one shared set of named int constants for the codes, kept in the logic.bean package, with every call site using those names.

I am keeping plain int constants and not an enum. The type is an int on Message, it goes through Gson inside the payload built with setTy, and it is probably stored as an int as well. An enum would need conversions at every boundary and would change the data that goes over the wire, which this cleanup should not touch. The constants have to be static final int with literal values, so the existing == comparisons stay compile-time constants and could later become switch cases.

The critical edge case is value identity. Each name has to equal the literal it replaces: TYPE_TEXT is 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_RED 10, TYPE_TRANSFER 17, TYPE_SYSTEM 22 and TYPE_KEFU 25. The other activities also need TYPE_FILE for 5, TYPE_SHORTVIDEO for 6, TYPE_TRANSMIT_GROUP for 16 and TYPE_NOT for 23. If a single value drifts, a menu entry or a resend branch changes without any warning. For the same reason I leave the structure of every condition alone, including operand order and the early returns, and swap only the literal for its name. The inserted customer-service message must still carry 25 in its serialized payload, or the scan on the next open would stop finding it and insert duplicates.

Every file that uses these codes needs the new import and the same substitution. That covers the three sibling chat activities, where the checks include the multi-select type list in the Shop adapter, and the other places that use these codes. The explanatory comments can stay, since they still describe the behaviour. Any remaining bare type literals elsewhere in the project still need a search so the naming ends up consistent.

A small unit test should pin each constant to its integer, so any later edit to the values fails loudly. Beyond that, behaviour checks are worth a run. Long-pressing a text message still offers copy, and a type 22 item still gets no menu. Resending an image or voice message still goes through the right helper. Opening the "400071" chat twice inserts only one customer-service message. Clicking your own red packet or transfer still takes the local path.